The main local screen decides what to do with each saved item (a device, a layout or a recorder) by comparing its stored type against bare numbers 1, 2 and 3. It repeats these comparisons in many places: menu enabling, live view, modify, remote replay, remote setup, local replay and deletion. Readers have to remember which number means what, and a typo or a renumbering would quietly send items to the wrong screen. The type checks should use the project's named object-type values so the intent is readable and consistent. Behaviour must stay exactly the same.

In this activity every item in the list carries a "_type" value, read either with getInt("_type") or by running Integer.parseInt over get("_type"). The code then branches on that number. From the branch bodies the mapping is clear: 1 opens LiveGLViewerActivity, ModifyDeviceActivity and the device lookup through selectDeviceInfo, so it means a device. 2 opens LayoutViewerActivity and ModifyLayoutActivity and is refused for replay, so it means a layout. 3 opens RecorderLiveGLViewerActivity and ModifyRecorder2Activity and uses selectDVRInfo, so it means a recorder. The method names startRemoteSetup_OBJECT_TYPE_DEVICE, _LAYOUT and _RECORDER already use this vocabulary, yet the switch that calls them still uses raw literals.

Nothing is broken at runtime. The issue is that the meaning lives only in the reader's head, and the same three literals are repeated across a dozen or so switch statements and if/else chains. If a fourth type appears, or one branch uses the wrong digit, nothing flags it. I want every comparison to go through the named object-type constants in TiveConstant, which this class already uses for things like REQUEST_REMOTE_REPLAY. I still need to check that OBJECT_TYPE_DEVICE, OBJECT_TYPE_LAYOUT and OBJECT_TYPE_RECORDER hold exactly 1, 2 and 3. The whole point is that no behaviour changes, so a mismatch there would silently reroute items.

I am deliberately not introducing an enum or a polymorphic dispatch per type, even though the repeated branches hint at one. The type arrives as an int from the database and from TiveData. Converting it to an enum would touch DatabaseHandler and other screens, which is a much larger change than this cleanup calls for. Swapping literals for named ints keeps the data model untouched and stays local to this file.

Several switch statements use these values as case labels: the remote-setup and remote-replay enabling, local-replay enabling, and the remote-setup dispatch. Java only accepts compile-time constants there, so the constants must be static final ints with constant initialisers. If any of them were computed at runtime, this file would not compile. That makes a cheap check. The places that parse "_type" from a string still produce a plain int, so comparing them against the same constants behaves identically to comparing against literals.

I am keeping each branch body exactly as it is. That includes the layout case, which only breaks in the enabling switches, and the empty body for layouts inside the loop over mTiveDataSet. Default handling also stays as is, along with the Toast messages and logging for unsupported layout replay. The sweep has to be complete within this file: the menu-enabling checks, live view, modify, remote replay, remote setup, local replay, the iteration loop and thumbnail deletion. Any lone literal left behind would defeat the consistency goal. Other activities that branch on "_type" probably have the same literals and deserve the same treatment later, but that is outside this task.

A test should pin down that each type still routes to the same destination. A device item should open the device live viewer, modify screen and local replay list. A layout item should open the layout viewer and modify screen, and still be refused for both replays. A recorder item should open the recorder viewer and modify screen, use the DVR lookup for remote replay, and use the recorder path for remote setup. A simple assertion that the three constants equal 1, 2 and 3 would also guard against future renumbering, which would break items already stored in the database.